In WallpaperHelper, several preference accessors store their results in locals whose names say nothing, such as `bool` and `v1`. That makes the helper harder to read and maintain. The locals should get names that say what the value means. Behaviour, return values and signatures must stay exactly as they are.

Three methods need renaming. `isRefreshDue` computes whether an auto-change is due: auto-change is enabled, the wallpaper list is not empty, and the elapsed time since the last switch is at least the switch interval. It keeps that in `bool`. `getInterval` and `isLaunchEnabled` each read a preference into `v1`. I rename these to `due`, `interval` and `enabled`. Each is a local used only to compute the value and return it, so this is a purely local rename.

I am leaving the odd guard blocks alone. They compare `(1L << 26)` with the current time, or check `Math.floorDiv(12, 10) < 0`, and print strings. Their purpose is unclear and they are outside this rename. The other files in this cleanup probably get the same renaming, and I still need to check them for any reference that depends on these names. No test is needed beyond confirming that the three methods return the same values for the same preferences.